The paging bar in the communication log view calls its "上页" (previous page) button `btnLastPage`. Anyone reading the controller would expect "last page" to mean the final page, "尾页", which makes the click handlers easy to mix up. The field should carry a name that matches what the button does. While in this class, the list adapter's item-binding code should also lose some noise: the redundant casts on view lookups and the single-use temporaries when turning the log's `data` value into a string. Nothing should change in behaviour. This is a readability cleanup only.

The controller builds a paging row in the order the inline comment lists it: first page, previous page, an edit box, a jump button, next page, last page. The button labelled "上页" is stored in a field called `btnLastPage`. It gets a click listener that first checks whether the page number is at or below zero, and it is added to the `LinearLayout` right after `btnFirstPage`. So the button moves back one page, but its name says it jumps to the end. That is wrong enough to mislead anyone hooking up or changing the "尾页" button, because the two names would read as the same thing.

The fix is a plain rename to `btnPreviousPage`. It pairs with `btnNextPage`, which already sits beside it. The field is private, so the rename has to cover the declaration, the creation with `getSameButton(activity, "上页")`, the `setOnClickListener` call, and the `addView` call. I'll search the class for any other use of the old name so it still compiles. I'm not touching the label text or the listener body. I also won't reorder anything, because the layout order decides the on-screen position.

In the adapter's `getView`, the `ViewHolder` fields are filled with `(TextView) view.findViewById(...)`. If the compile SDK's `findViewById` is the generic version, the cast is redundant and can go, since the return type is inferred from the `TextView` field. I should check the compileSdk setting first. On an older API the casts would still be required.

The `data` handling checks whether the value is a `JsonObject` or a `JsonArray`, converts it, stores it in a local, and then calls `toString()`. I can chain the calls directly. The behaviour is unchanged. Any other JSON value, and a missing key where `get` returns null, fails both `instanceof` checks, so `data` is left empty, as the comment above the block says. After the simplification, `JsonArray` may no longer be used except in the `instanceof` check. It is still referenced there, so its import stays. The `JsonObject` import likewise stays.

No behaviour changes, so a test should pin down what must stay the same. The paging row should still show buttons in the same order with the same labels. Pressing "上页" should still run the previous-page logic with its lower-bound check. Each log item should still show an object or array `data` as its JSON string, and leave `data` as before for other values. A quick manual check of the log screen and a clean compile are probably enough.